Two location helpers misbehave today. Setting the geo parameters without location permission lets the refusal escape as an uncaught exception instead of showing up as a normal runtime error. Stopping updates, if tracking never started, needlessly creates a tracker. Both should behave cleanly.

Right now setGeoParam hands the sources mask and accuracy straight to LocationTracker.getInstance().selectProvider. When selectProvider refuses because permission is missing, it throws app.geo.AddressException, and nothing catches it. I want that refusal reported the way the runtime reports its other errors. So I catch it and pass its message to WDErreurManager.a. Letting it propagate, or swallowing it, would both hide the reason from the caller's error handling. What WDErreurManager.a does with the message, whether it raises or just records it, is worth a look. I also want to confirm that AddressException's message is meaningful for a permission refusal.

stopUpdates calls getInstance(), which probably builds a tracker on demand. Building one only to stop it is pointless and may have side effects. So I read LocationTracker.instance directly and call stopUpdates only when it is non-null. That field needs to be at least package-visible here, so its visibility needs checking.

Tests should pin down three things. A permission refusal from setGeoParam should come out as a runtime error carrying the exception's message. Calling stopUpdates before any tracking should leave instance null. Calling it after tracking has started should still stop the updates.